The per-unit field that holds which entry of the battle command menu is highlighted is called `phase` on the sprite class. The name reads like an animation or turn-phase counter. It really is the cursor index into a three-entry menu that wraps in both directions, and confirm acts on it. That misleads anyone reading the battle input, drawing and reset code, and invites misuse. Please give this state a name that says what it is, across every place that reads or writes it. Game behaviour must stay exactly the same.

Today `TiledSprite.phase` is an int defaulting to 0. In the battle scene the command-menu key handler does several things with it. One group of keys increments it and wraps values above 2 back to 0. Another group decrements it and wraps values below 0 to 2. The confirm key switches on it, where 0 starts the move flood fill from the unit's cleared cell. The menu draw code places the pointer sprite at y 65 + phase * 18 plus the menu offset. Several reset paths set it back to 0: the turn-start loop over `playerUnits`, `clearMoveFlags`, and the per-unit reset that also clears `looping`, `defendActive` and `chosenSkill`. The resource loader has a parallel copy of all of this. Its own comments already explain that "phase is the menu item highlighted".

Nothing in this logic is wrong. The problem is purely the name. I considered adding a comment to the field and leaving the name alone, but the meaning would still be unclear at every use site. Wrapping the cursor in small helper methods is another option, but that changes structure, and I want a rename that cannot alter behaviour. So I am renaming the field to `menuCursor` and touching nothing else. The wrap bounds, the 18-pixel row spacing and the 65 base offset all stay exactly as they are.

The field is public. Every reference has to move together, or the build breaks: the battle scene's key cases, confirm switch, draw call and three reset sites, plus the resource loader's matching input, confirm, draw and reset code. I also need to update that file's comments that mention phase, including the worked example that menuCursor 2 puts the pointer at y 101 plus the anchor. Other files change too, so I will search the whole project for `.phase` and check each hit. Some other class may have a genuinely different `phase` field. Before renaming, I need to confirm that each hit refers to this sprite field, so I do not rename an unrelated one by mistake.

Since the behaviour is meant to be identical, the tests should pin down the existing semantics under the new name. Stepping forward from 2 should give 0, and stepping back from 0 should give 2. Confirm with the cursor at 0 should start movement. The pointer should be drawn at 65 + cursor * 18. At turn start, the cursor should be 0 for every unit. A clean compile is the main guard against a missed reference.